Printed raster output loses or distorts parts of an image. Packet-mode printing drops every row after the last full 24-row band, so a 100-row image prints only 96. Once raster data has been exported, the image's height stays trimmed, so any later dither stops short. All dither modes weigh blue as if it were green, so blue prints much lighter than it should. The error-diffusion dither also leaves the last row and column untouched. Every row should print, and each dither should cover the whole image with the correct luminance.

Today the raster export counts trailing blank rows and then assigns the trimmed value back to bm_height. That field is shared state, so getHeight and every later dither or raster export use the shortened height. Re-dithering after an export therefore leaves the bottom rows out of the processed image. Only the exported data should be trimmed. I will hold the trimmed height in a local printHeight and use it for the n2L/n2H header values and for the row loop, leaving bm_height alone. The counting rule stays as it is: a trailing run of n blank rows counts as n-1, so rows black, blank, blank, blank still send 2 rows, and an all-blank image still sends one.

In getImagePacketData, height / 24 is integer division into a double. The result is always whole, so the floor check never fires, and the band count is just height / 24. Any rows after the last full band are silently dropped. I will divide by 24.0 so a remainder is visible, and add one band when there is one. That band cannot claim 24 rows, because the header and the inner loop must agree. Each band will declare Math.min(24, height - j * 24) rows and loop that many times. When the height is an exact multiple of 24 nothing changes, and a band's row count never exceeds 24, so the byte cast is safe. An alternative is to pad the last band with white rows up to 24, but that feeds extra paper for nothing, so a shorter band is better.

The gray conversions all put the 151 or 150 weight on blue and the 29 or 30 weight on green. That is backwards for luminance, so pure blue comes out bright and barely prints, while green comes out dark. I will swap the green and blue calls in every conversion: the error-diffusion routines, threshold, and both ordered-matrix modes. The weights stay the same, only the channels they apply to change.

The error-diffusion routine that indexes cells with a stride of imageWidth + 1 runs y up to imageHeight-1 and x up to imageWidth-1. As a result, the final row and column keep their raw gray values and are never quantized. I will run both loops over the full range. The stride already leaves one spare column, but I still need to confirm that the cells array has room for diffusion into the row below the last image row, and that the write-back covers those edge pixels.

Other places should probably get a look as well. Other dither helpers elsewhere may carry the same channel swap; the Jarvis-Judice-Ninke test suggests that one was fixed too. Any caller that relied on getHeight shrinking after export would now see the full height.

Tests should pin down the following. An 8x50 image in packet mode yields two 24-row bands and then a 2-row band. For every dither mode, a solid blue image produces more black pixels than a solid green one. A dark gray image run through floyd_steinberg has black pixels in column 15 and row 15 of a 16x16 image. An 8x4 image with one black top row exports a height of 2, and a floyd_steinberg pass afterwards still produces a pure black-and-white image over all rows.